SizeInfo is being reworked: its `name` field becomes `sizeText`, and its parcel handling is probably changing too. CollectionImage's parcel code calls SizeInfo's hand-written parcel members directly, so it breaks or becomes fragile. Its size map must still survive writing to and reading from a Parcel.

Today CollectionImage writes its `sizeInfo` map as a count followed by key/value pairs. It writes each value by calling `it.value.writeToParcel(out, flags)` and reads it back through `SizeInfo.CREATOR.createFromParcel(parcel)`. That ties CollectionImage to SizeInfo exposing a CREATOR and a public `writeToParcel` that Kotlin code can reach. The rework of SizeInfo renames `name` to `sizeText`, and probably moves it to a generated Parcelable whose CREATOR is not addressable as `SizeInfo.CREATOR` from Kotlin. So CollectionImage should stop relying on those members.

I'll use `out.writeParcelable(it.value, flags)` on the write side and `parcel.readParcelable(SizeInfo::class.java.classLoader)!!` on the read side. The pair stays symmetric: writeParcelable records the class name, and readParcelable resolves it with SizeInfo's classloader. This changes the byte layout, but both sides change together. The `!!` holds because map values are non-null. Keys still use readString()!! as the comment explains. A test should round-trip a CollectionImage with several sizes through a Parcel and check it equals the original, including `sizeText`.